When the tab navigation screen gets a reply it cannot parse or read, it only logs the error, so the user sees no data and no explanation. The user should be told the load failed. Also, leaving the screen before the reply arrives should not leave a progress dialog behind on a window that is gone.

The Handler in TabNavigationActivity casts msg.obj to a String and parses it with a Persister. Any exception lands in the catch, which only calls printStackTrace, so a bad or empty reply just leaves the screen blank. The finally block runs whether or not parsing worked, so the dialog is handled there. I add a short Toast using R.string.no_error inside the catch, since the other detail screens report failure with that same string. Putting it in the catch, not the finally, means it shows only on failure.

There is a second problem. If the user leaves before the reply arrives, the dialog is still tied to a window that no longer exists. I override onDestroy to dismiss the dialog when it is non-null, then call super. A test should feed a reply that will not parse and check that the latest toast is the no_error text.